The add-playlist screen and its sibling activities (add single URL, about, catch-up, and others) still depend on a scattered set of small wrapper packages: a local edge-to-edge helper, a view-listener and view-registry pair, a result-launcher type, an unclearly named base activity, and helpers spread across base, callbacks, client and inputs. These are now being consolidated, so the old references will stop resolving. Each screen should instead build on the standard AndroidX edge-to-edge, window-insets and activity-result types and on the project's relocated helpers, with identical startup behaviour. This keeps the screens compiling and makes their setup code readable.

Today the activity extends `b_2`. In `onCreate` it locks landscape, calls `super.onCreate`, turns on edge-to-edge through `EdgeToEdgeHelper.enable`, reads `ViewRegistry.views` into a local `WeakHashMap`, and attaches an `AdCallback(4)` to the `theme_bg` view through `ViewListeners.setListener`. Its two launchers, `fileLauncher` and `browseLauncher`, are typed as `ResultLauncher`. `AppDataCloser`, `AdCallback`, `ApiClient` and `InputDialogHelper` come from the short packages `base`, `callbacks`, `client` and `inputs`.

These wrappers stand for plain AndroidX facilities. The edge-to-edge helper is what `androidx.activity.EdgeToEdge` does. The listener call installs a window-insets listener, which is `ViewCompat.setOnApplyWindowInsetsListener`. The launcher type is `ActivityResultLauncher`. The base class is being renamed to `BaseActivity`, and the helper classes are moving into `app.util`, `app.drabevex`, `app.prefs` and `dialog`. I could keep thin shims in the old packages so nothing here has to change. That would only keep two names alive for the same thing, so I point every screen at the real types. The same rewrite goes into AddSingleURLActivity, AboutUsActivity and CatchUpActivity, and those screens also pick up their own renames (`a0_2` to `ActionHandler`, `RandomSource` to `AppUtils`, `ActivityTask` to `PermissionTask`, `RecyclerItemAnimator` to `DefaultItemAnimator`). Other files that still import the old packages need a sweep.

Some edge cases need a look. `AdCallback` has to implement the window-insets listener interface, or the `setOnApplyWindowInsetsListener` call will not compile. The static map read from `ViewCompat` has to exist and be reachable as a `WeakHashMap`. That read only fills an unused local, so I keep it rather than change behaviour. The launchers probably stay raw-typed, as they were. The call order in `onCreate` must not change, because `theme_bg` is looked up before the theme background is set.

A test should start the activity and check three things: the screen is landscape, edge-to-edge is active, and `theme_bg` receives insets through the `AdCallback(4)` listener. It should also check that the file and browse pickers still deliver results through their launchers. Checking that the module compiles with the old packages deleted confirms that no stray references remain.